The ad helper class that the activities call has meaningless names: the class is d_2, and its methods are k, H, h, q2, h2, l2 and D2. Anyone reading EditActivity or the other screens cannot tell what a call like d_2.k or d_2.H does without opening the helper. The helper and every call site should get descriptive names, and the comments that refer to the old names should be updated. Behaviour must not change.

Right now EditActivity calls d_2.H when it sets up its banner view. On save it bumps the static ImageHelper.shareOpenCount, and on even counts it routes through d_2.k with the interstitial unit ID. On odd counts it calls startActivity directly. The helper's bodies are simple. k shows a "Loading..." ProgressDialog, stores it in the static j, builds an interstitial in i and attaches an ActivityLauncher. H only calls adView.loadAd(). h closes a Closeable quietly. The rest are Log.w, Log.e and Log.i wrappers. I'll name things after what they do: AdHelper, startAfterInterstitial, loadBanner, closeQuietly, logWarning, logError, logInfo. The statics become loadingDialog and interstitial.

q2 and h2 are identical Log.w wrappers, so I'll fold them into a single logWarning. StartActivity calls h2, and I still need to check whether anything calls q2 before I drop it. A rename is the least risky way to get clarity, so I'm keeping the package and the method signatures. The odd-even save logic and the comments describing it stay as they are, apart from the wording that names d_2.k. Every importer needs updating: EditActivity, StartActivity, MyPostActivity, ShareActivity, MyPostItemClickListener, CropSaveTask, and probably ActivityLauncher if it reads the static dialog or the interstitial. No test should change. A compile, plus a check that saves still alternate between the direct path and the interstitial path, would confirm it.